The view binding classes, such as PCourseDetailDirectoryItemBinding, wrap their constructor parameter lists and constructor calls unevenly. Some lines run well past the usual column limit while others break early. These files should be laid out consistently so they read cleanly and produce no formatting noise in reviews. Behaviour must stay exactly the same.

The private constructor of PCourseDetailDirectoryItemBinding puts rootView and ivFreeBtn on its opening line. It then breaks after ivPalyIcon and tvDuration and leaves tvTitle alone on a final line. The return statement in the bind method passes all five views on one long line. The same mix shows up in the sibling binding classes: MuseDetailItemBinding, ItemPaintingLearnBinding, ActivityMindEvaluationDetailBinding and the small include/layout bindings. I plan to reflow them all with one rule. Each parameter or argument line is filled greedily up to the column limit, and the continuation is indented by four spaces more than the statement.

This is a whitespace-only change. The parameter order, the types, the @NonNull annotations, the field assignments and the missingId error path stay as they are. The odd spelling ivPalyIcon also stays, because changing the identifier would break callers. Because I am only reformatting, I would not add new tests. A clean compile and the existing UI tests passing unchanged are the check. The remaining binding files probably need the same pass so that the whole set stays uniform.